A PDF document whose address points to a local file, rather than a remote server, should open that file directly when the document is not cacheable. This path has no coverage today, so a change to the non-cacheable download handling could break local documents without anyone noticing.

The test class already pins down the remote behaviour. It shows that a non-cacheable document at an unreachable address ends with an initialized download whose value is null. Nothing checks what happens when the URI is a file URI. In that case the loader probably ought to give back the very file instead of trying to fetch or copy it. I can't tell from the test whether PdfFileLoader handles this correctly, so the code still needs a look before I rely on it.

I'll add a test that writes a small file containing "%PDF-1.4" into the application's filesDir, using RuntimeEnvironment. It passes file.toURI() to the existing download helper with a fresh document id and cacheable set to false. Then it asserts that the download value equals that same File. Equality with the original file catches both a null result and a copy to some other location. Writing into filesDir keeps the test inside Robolectric's sandbox. No production code changes as part of this.